The recent-daily-steps list can come back with one entry too many. When enough days fall within the range, it produces up to 31 day records rather than the intended maximum. The list should never hold more entries than the configured recent-day limit.

The loop starts at currentTime and walks back one day at a time while timeStamp is at least expectedData. It adds a StepsRecordEntity for each day. The guard checks result.size() <= MAX_RECENT_DAY_COUNT before each add, so once the list already holds MAX_RECENT_DAY_COUNT entries the check still passes and one more is added. The existing comment even admits that up to 31 entries can come out. That is a plain off-by-one, and the comparison should be strict.

Changing it to result.size() < MAX_RECENT_DAY_COUNT caps the list at exactly the limit. I could instead trim the list after the loop, but fixing the guard is simpler and avoids the extra getDailyStep call. The expectedData bound is unchanged, so a short range still gives fewer entries. I'll rewrite the comment to say at most 30 entries. I'm inferring that the constant is 30 from the old "31". A test should feed a range spanning more days than the limit and assert that the size equals MAX_RECENT_DAY_COUNT and that the newest entry is today.